When a call finishes after being canceled, the OkHttp helper reports the -2 cancellation result, but it never closes the response it received. This happens in both the blocking and the callback paths. The unclosed response body can hold a connection and leak resources. Canceled calls should release their response cleanly, in both paths.

In both the synchronous path and the asynchronous callback path, the helper receives a Response and then checks call.isCanceled(). If the call was canceled, the synchronous path builds a NetworkResponse with -2 and an IOException saying "Canceled!". The callback path instead calls sendFailCallback with the same values. In neither branch is response.body() closed. OkHttp expects every response body to be closed, and if it is not, the underlying connection may not return to the pool. The non-canceled branches probably consume or close the body elsewhere. The canceled branch simply drops the body.

The smallest fix is to call response.body().close() at the start of each canceled branch, before reporting the failure. That keeps the error codes and messages unchanged. Wrapping the whole handling in try-with-resources would be broader and might interfere with how the success path reads the body, so I'm keeping the change local. One thing to check is whether body() can be null here. For a response delivered from a real call it normally isn't. A test should cancel a call mid-flight and assert that the -2 result is still delivered and the response body ends up closed.